The widget callbacks, including the text updater, are built on unclear local types: a base class, a no-argument callback interface with a method `a()`, and a constant used as the return value. They should be ordinary Kotlin lambdas (`Function0`, returning `Unit`) so Kotlin code can pass and call them directly, and so readers can follow them.

Today `TextUpdater` extends `x0.h_2`, implements `w0.a_2`, keeps its `next` step as a `w0.a_2`, and overrides `a()`, which returns `m0.e_2.c`. Its behaviour is small. If `owner.released` is false, it runs the next step and then calls `WidgetRenderer.applyAnimation(view, json)`. Once the renderer is released, neither happens. I am moving it onto `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. The constructor keeps `super(0)` because the arity stays zero. The override becomes `invoke()` and returns `kotlin.Unit.INSTANCE`. The `next` field and its constructor parameter become `Function0` as well.

This is one part of a sweep. `HomeSupplier`, `ZoneStartAction`, `ProofFinisher`, `DeferredAction2` and `PlaybackStartTask` get the same move, and `ErrorHandler` becomes a `Function1`. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. Every place that invokes these callbacks through the old method, or through the old `next` type, still needs a look. A test should check two things: after release, invoking does nothing to the view and still returns `Unit`; before release, it runs `next` and then applies the animation.